The grid menu's second item (id 1) starts the GPRS check or version update. It still uses older names for the shared state: retryPending, selectedLoginGridIndex, nextScreenCode, isGprs and requestCode. The shared store and the other listeners now use different names, so this menu path no longer agrees with them. It should set the same flags, login mode, form number and form code that the rest of the app reads, and it should open the right screen.

In GridMenuClickListener, the id‑1 branch does three things. It marks a pending grid action. It sets a flag that it calls retryPending and a grid index of 99. If neither isOnline nor isWifi is true, it points nextScreenCode at form 154. If the app is online, GPRS is on and the app is not registered, it fills requestTable[220] with the "GPRS Check" APGC row. Otherwise it uses the "Version Update" APBV row. In both of those cases it sets requestCode to the row's code and nextScreenCode to 220, then starts DynamicCanvas. The shared store, which this file reaches as StaticStore, is being brought onto one set of names. GridButtonClickListener is moving to the same ones. This listener has to follow, or it writes fields that DynamicCanvas and the rest probably no longer read.

I am doing a straight rename and leaving the behaviour alone. retryPending becomes updatePending, selectedLoginGridIndex becomes loginMode and nextScreenCode becomes currentForm. isGprs becomes gprsEnabled and requestCode becomes formCode. The values stay the same: true, 99, 154, 220, "APGC" and "APBV". The branch conditions and the requestTable rows also stay as they are. Keeping alias fields under the old names would be tempting, but two names for one scalar can drift apart, so I point every reader and writer at one name. I still need to search the whole project for any remaining use of the old names.

A test should click menu item 1 with the app offline and without wifi, and check that currentForm is 154. It should click again online, with gprsEnabled on and the app unregistered, and expect formCode "APGC", currentForm 220 and the GPRS Check row. With gprsEnabled off it should expect "APBV". In every case updatePending should be true and loginMode 99.